The cache-cleaning screen no longer lines up with the rest of the app. The other screens and the cache screen's own message handler now share one list-item type, one progress-dialog type and one way of building that dialog, but this screen still uses its old names for these, so the app does not build together. I want it brought in line with the shared types so that everything compiles again. What users see should not change: select-all toggling, tap-to-clean, clean confirmation, progress updates and removing cleaned entries from the list should all behave as they do today.

Right now CleanActivity keeps its progress dialog in a ProgressDialog field and gets it from builder.create(). It reads adapter rows as CacheItem in the select-all toggle, the single-item click path and getSelectedCount. containsPackage takes a CacheItem, and the clean run starts on a CleanRunnable. The code around it has moved on. CleanHandler reads each activity.items entry as a ListItem, passes it to CleanActivity.containsPackage and calls setMessage on progressDialog. BottomClickListener also casts items to ListItem. MoveAppActivity and BatchBackupActivity keep a LoadingDialog made by ProgressDialogBuilder.build(). This screen is the one that no longer fits.

The fix is to use the shared names everywhere in this screen. The field becomes LoadingDialog and is built with build(). Adapter rows are read as ListItem. containsPackage takes a ListItem, because that is what the handler passes it. The worker runs as CacheCleanTask. I could add casts or a small adapter type to bridge the old and new names, but that would keep two names for the same thing. The handler already calls containsPackage directly under its real name, so a plain signature change is the cleanest fit.

The behaviour has to stay exactly as it is. Select-all still flips allSelected and overwrites every row's checked flag. A tap still wraps one CacheInfo in a one-element list and goes through showCleanWarning. containsPackage still matches on package name only and still assumes item.data holds a CacheInfo. When a clean is requested, pendingItems is still cleared and refilled, and cleanFinished is still reset before the thread starts. Some things still need a look. Does adapter.getItemAt now return ListItem? Does CacheCleanTask take (activity, list)? Does ProgressCancelListener still work with the new dialog type? I also need to check that LoadingDialog has whatever methods CleanHandler calls in its other branches.

A test should pin down a few things. Select-all toggles every row in both directions. getSelectedCount counts only checked rows. After a clean finishes, every row whose package is in pendingItems leaves the list, including when two entries share one package. Progress messages reach the dialog while the clean runs. Cancelling the dialog stops the run.